Transect (HDM) export of staked points writes files with empty data lines. Each line ends up as only a line break, so the offsets and height differences of the staked points are lost. A line should hold its own offset and height-difference pairs, including points on the other side of the line, and never text left over from a previous line. Separately, when positions are read back from the database, the stored local and UTC date/time are loaded as start and end times, so points show the wrong times.

In the transect branch, stringTmp gets the first flagged point's offset and height difference with "%.3f %.3f ". It is appended with +=, so whatever stringTmp held before carries into the line, and that probably includes the previous line's pairs. The loop then appends the remaining pairs, and the offset and dh depend on getHeightDiffType. After all that, streamHdm.write is called with "\r\n" alone, so the built string is thrown away and the file gets blank lines. The fix is to assign the first pair with = so each line starts fresh, and to write stringTmp followed by "\r\n". I still need to check the code before this point. If it puts something into stringTmp that should lead the line, such as a mileage, then resetting would drop it, and I would have to rebuild that prefix inside the line.

The position loader reads columns 21–24 as two date/time pairs joined with a space. The columns hold the local date and time, then the UTC date and time. They are not a start and an end, so the values belong in setTime and setGpsTime. I am updating the comment to name the order. I also want to confirm that the writer stores the columns in that same order.

The transect test should stake three points on an existing line, with the third at a negative distance so it falls on the other side. It should run under the zh locale, because that is the language whose encodings and headers the code writes. The test should assert that the exported line contains each point's three-decimal offset and height difference, and that it is not empty.